The grid adapter that shows favourite apps still depends on the project's own image-loading wrapper and on older names for the Utils logging and text-decoding helpers. These are being retired across the app, so the adapter must move off them or it will stop building. After the move, each cell should look and behave exactly as now: the decoded category name, the same placeholder image while loading, the same disk caching, and the same favourite dimming and logging.

Today `getView` in `GridAppAdapter` gets an `ImageRequest` from `ImageLoader.with(activity).load(event.getImageUrl())`. It sets `DiskCacheStrategy.SOURCE` and the `R.drawable.categoryimage` placeholder on it, then calls `into(holder.gridImage)`. It decodes the category name with `Utils.decodeString` and logs the favourite count and favourite category ids with `Utils.log` at level "e". The wrapper adds nothing, so I'll call Glide directly. `Glide.with(activity).load(url)` gives back a `DrawableTypeRequest<String>`, which has the same `diskCacheStrategy`, `placeholder` and `into` calls. That keeps the step-by-step setup, and the cache strategy and placeholder stay identical. I'm not going to rewrite it as a fluent chain or change the cache policy, because this should be a swap with no change in behaviour. `CategoryListAdapter` and `CategoryGridAdapter` are moving the same way, so the adapters stay consistent.

The helper renames are mechanical. `decodeString` becomes `decodeUnicodeEscapes` and `log` becomes `logByLevel`, with the same arguments and level strings. I still need to confirm in Utils that the renamed methods return the same output for the same input, since the cell text depends on it. I also need to confirm that no remaining code still calls the old names or imports the old `app.image` classes. To check it, I'd test that a cell with a reachable URL shows the placeholder first and then the image. I'd also test that escaped names display the same decoded text as before, and that favourite cells keep alpha 1 while non-favourite cells get 0.3.